In list mode 1 the channel list treats every D-pad press as fast scrolling, however long it has been since the previous press. Fast scrolling should engage only when presses come in quick succession, so that a single deliberate press after a pause behaves as a normal step.

The check in onKeyDown compares the time since lastKeyTime against System.currentTimeMillis() itself. That is true for any non-negative lastKeyTime, so setFastScrolling(true) runs on every press. It gets worse after a tune. There lastKeyTime is set to the current time plus twice the current time, a point far in the future, so the elapsed time is negative and the check passes again. I'll compare the elapsed time against a fixed 600 ms window and make the tune path store the plain current time. A zero lastKeyTime still starts fast scrolling, as it does now.

The other branch, taken when the window has passed, is probably the one that ends fast scrolling and resets lastKeyTime to zero. Its exact body still needs a look. A test should set lastKeyTime to several seconds in the past, send a DPAD_DOWN, and assert that lastKeyTime comes back as 0.